The view binding classes for the profile header look up the header layout and its child views by raw integer resource ids. Nobody reading the file can tell which layout or view each number means. The ids also go stale as soon as the resource table is regenerated. The binding should refer to the layout and to each child (description, count, stats layout, recycler view, follow and following buttons) by its named resource. It should keep its behavior the same: same lookup order, same missing-view reporting, same attach handling.

Today ProfileHeaderBinding.inflate passes the literal 2131558493 to LayoutInflater.inflate, always with attachToRoot false, and adds the root to the parent only when attachToParent is set. The bind step walks a labeled missingId block. It assigns each literal id to `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so only the earliest missing id is reported. Every one of those numbers is opaque. They are correct only for one particular generated R, and any resource addition can shift them silently.

I am replacing each literal with the matching constant from com.ixretec.ixretec.R, which I need to import: R.layout.profile_header, R.id.description_view, count_view, stats_layout, recycler_view, follow_button, following_button. I keep the structure exactly as it is, with no reordering and no extra checks, so the failure reporting stays the same. The follow and following buttons share the FollowButton type and are told apart only by id, so mapping 2131362793 and 2131362794 to the right names matters. Swapping them would swap the fields. The same pattern applies in the sibling bindings (SimpleTextBinding, CardTextBinding, ScrollTextBinding, FormBinding, SeparatorRowBinding, MultiStepFormBinding), and I'll convert them in the same pass.

I still need to check that the XML actually declares every one of these names and that each resolves to the view type the binding casts to. A test should inflate the header, assert that each field is non-null and of the expected type, and check that followButton and followingButton are the distinct views carrying those ids. It should also confirm that removing a view produces the "Missing required view" error naming the first absent id.